The Robolectric tests for the local districts screen each carry their own copy of a polling loop. The loop advances the main looper and sleeps until the fragment's column groups, or the detail activity's columns, have loaded from the stub server. The same idle-and-sleep code is repeated across many test classes, each with slightly different counts and delays. That makes the tests noisy and hard to tune. These tests should wait for data through the project's shared waiting helper, with the same assertions as before.

Right now LocalFragmentTest polls in two places with a hand-written loop. It runs up to 100 iterations, and each one idles the main looper for 200 ms and then sleeps the thread for 50 ms. It stops once `page.columnGroups` or `district.columns` is non-empty. The loop needs `Looper` and `java.time.Duration` imports only for this. Nothing after the loop checks whether it timed out. The following `get(0)` or `size()` assertions are what fail if the data never arrives.

Several test classes already share helpers for this kind of wait: `settle()` in ActivitesViewPagerFragmentTest, `idle(n)` in HomeNewsTabTest, and `waitFor` in SearchNewsActivityTest. Other tests are being moved onto those helpers too. Here I want to wait on a condition, not run a fixed number of ticks, so `waitFor` with a lambda fits better than `idle(12)` or a loop around `settle()`. I'll replace both loops with `waitFor(() -> !page.columnGroups.isEmpty())` and `waitFor(() -> !district.columns.isEmpty())`. Then I'll drop the `Looper` and `Duration` imports but keep `shadowOf`, which is still used for `getNextStartedActivity`. I should still check the timeout and step size inside `waitFor`. The current loop allows about 100 rounds of 200 ms of idle time plus 50 ms of sleep, and a shorter limit could make the districts load flaky.

The tests should still verify the same things. The toolbar reads "Districts". There are two column groups, and the first column is "North District". After clicking the first grid item, the started LocalDetailActivity lists "Old Town" then "Riverside". Only the waiting mechanism changes.